The multiple-recommend-accounts screen has fallen out of step with the passport helpers it calls. The rest of the module now uses Negative/Positive naming for dialog builders, `Utils.dip2px` for dp conversion, and `SessionReset` nested under `LoginTracker` in the utils package. This fragment still uses the old names. Its account-list layout manager also relies on an oddly named override to stop vertical scrolling. Please bring the screen in line with the current helpers so it builds with the rest of the module. The remove-account dialog, row spacing, "login other account" flow and non-scrolling list must behave as before.

Today the fragment builds its remove-account confirmation through a builder chain. It calls `setNegativeButtonText`/`setNegativeButtonListener` for cancel and `setPositiveButtonText`/`setPositiveButtonListener` for confirm, then `setStyle(2)` and `setLayoutId(buttonStyle)`. Each button reports a dialog click through `LoginTracker` with its text and `tag`. Confirm also deletes the stored record before removing the row and shows "移除成功". The item decoration gives every row except position 0 a 42.3 dp top gap via `Utils.dp2px`. The "other login" click resets the exception session through a fully qualified `com.meituan.passport.exception.track.ExceptionTracker.SessionReset`, then jumps to normal login and reports to `LoginMonitor`. `NonScrollableLayoutManager` overrides a method named `h()` to return false. That name is unclear and says nothing about intent.

The fix is to follow the module's new vocabulary, not to keep shims. The dialog builder here probably matches the ConfirmDialog builder elsewhere, which now uses `setNegativeText`, `setNegativeListener`, `setPositiveText` and `setPositiveListener`. This builder also takes `setButtonStyle` and `setLayoutRes` where `setStyle` and `setLayoutId` used to be. I keep the arguments and listener bodies exactly as they are, including the tracker calls, the delete-before-remove order and the `setCustomLayoutEnabled(true)` step. I switch the offset to `Utils.dip2px` with the same 42.3f. I call `LoginTracker.SessionReset.reset()` in the same position, before the jump, because other callers now import it from `com.meituan.passport.utils.LoginTracker`. For the layout manager, `canScrollVertically()` is the standard `LinearLayoutManager` hook for vertical scrolling, so returning false there states the intent directly. I update the class comment to say the list never scrolls vertically.

Before finishing, I still need to check a few things. The dialog builder class must actually expose `setButtonStyle` and `setLayoutRes` with matching parameter types. The import of `LoginTracker` in this file must resolve to the utils package. Nothing else in the module should still call the old `h()` or `dp2px`. The session reset must stay ahead of `jumpToNormalLogin` so the next page starts a fresh session.

Tests should pin down the following. `NonScrollableLayoutManager.canScrollVertically()` returns false. The cancel and confirm buttons each report their own text with the given tag. Confirm removes the stored record before the row. Row 0 gets no top offset and later rows get the 42.3 dp gap. The other-login click resets the session before navigating and reports "登录其他账号" with the channel name for the current `loginMode`.